FlowerClockView cannot build its clock hands because a shared static helper it relies on does not exist. That helper records each hand's drawable in a list of layer ids and returns the colour role that belongs to that layer. Until it exists, the view does not compile and the flower clock cannot be drawn.

This class currently holds small static helpers: random and interpolation utilities, plus a method that walks through ContextWrapper base contexts to reach the underlying context. FlowerClockView calls a helper on this class with three arguments: a drawable resource id, a colour-role string and an ArrayList<Integer> of layer ids. It expects the id to be added to that list and a list of colour roles to come back. I could place the helper in NumberUtils next to addResourceIds and addAllStrings. The callers already reference this class, though, so I am defining it here and adding the java.util.ArrayList import.

The helper appends to the caller's list in place. It returns a fresh ArrayList holding only the given role, so no two layers share a roles list. It does not check for null and does not remove duplicates. A null list will throw, and a null role is simply stored. I still need to confirm that the FlowerClockView callers expect exactly one role per layer.

A test should check four things. The layer list grows by one. The resId sits at the end of that list. The returned list holds exactly the colour role. Two calls return distinct list instances.